The profile page's list updates no longer build or run against the rest of the profile code, which now uses RxJava 3 throughout. The handler that turns app events into rebuilt lists (playlist, recent, favorites, downloads) still relies on an older stream type and operators with unclear single-letter names. It also calls event-emitter and downloads-source accessors that no longer match their current form. The handler should give the view model ordinary RxJava 3 streams, so that adding, updating and removing videos, favorite shows and downloads keeps the profile lists current without a reload.

Today the handler has one entry point for insertions and one for removals per list index. Each maps an incoming event to a freshly rebuilt ListModel, holding a single lock so that two events cannot rebuild from the same snapshot. The result is then put on the provider's subscribe and observe schedulers. The stream type is q_2, and its operators are H, T and I, with t as the empty fallback. These names are unclear, and nothing else in the profile package works with them any more. ProfileViewModel now keeps PublishSubject relays and calls subscribe on what this handler returns, so the handler has to return an RxJava 3 Observable of ListModel.

The switch is mostly mechanical. H becomes map, the fallback becomes Observable.empty(), and the scheduler calls become subscribeOn(schedulers.io()) and observeOn(schedulers.mainThread()). The emitter's subjects are now read as properties (videoSubject, videoUpdateSubject, seriesSubject, and the id subjects for removals) rather than through getters. The downloads source now exposes changedEvents and removedEvents, and I'm importing the download events type under the alias Downloads. I still need to confirm that SchedulerProvider really offers io() and mainThread() and that the emitter exposes those property names. I keep map rather than moving to flatMap or another operator, because the work is synchronous and the lock must wrap each read, modify and rebuild as one step.

The insertion source differs by index: videos for 0 and 1, series for 3, download events for 4. So the when expression has no single element type. I declare the parameter as Observable<out TeaserTrackingBase>, which accepts all of them under the common base without casting each branch.

Inside the rebuild helpers, the shelf and section item lists probably now come back typed more broadly than VideoModel or SeriesModel. A plain toMutableList would then no longer produce the MutableList<VideoModel> that the list factory expects. I narrow with filterIsInstance in both the add and remove paths. This does drop any entry of another type, but a video shelf or the favorites section should only hold their own type anyway. The merge rules stay as they are. Videos are matched by id, an existing entry is replaced in place, and a new one goes first. A favorite show already present by equality is skipped, and a new show goes to the front. Removal filters by id. When no list exists yet, an insertion or a removal still yields a list, either a fresh one or an empty section, rather than nothing.

For edge cases, index 2 has no source, and index 4 has none when downloadsSource is null. Both fall back to Observable.empty(), which completes at once, so the view model's subscriptions there end quietly. The subjects are hot, so subscribeOn probably does little and map likely runs on whichever thread emits. The shared lock still covers that. Delivery to putList happens on the main thread.

Other parts move with this: the view model's subscribe calls and relays, the fragment's base class and state accessor, and probably the emitter and downloads source themselves. A test with trampoline schedulers should pin down several behaviours. An emitted video on index 0 should yield a shelf with it first, and re-emitting a known id should replace it in place. A removal id should drop the matching entry, and a duplicate favorite should not be added twice. Index 2, and index 4 with no downloads source, should complete without emitting. An empty or missing list should still yield an empty shelf or section.